The audio player screen compiles with lint and IDE warnings in a few spots. Scaling the album art and the exit dialog wraps integer division in casts that do nothing. The press animation builds its float scale values by casting double literals. The song duration string is turned into a number through the deprecated boxing constructor of Long. None of this changes how the player behaves, but it clutters the warnings list and relies on an API marked for removal. I want these spots cleaned up so the screen builds quietly while layout sizes, animation and seek bar range stay exactly the same.

In the setup code the album image and its background get their width and height from currentWidth minus (int)(currentWidth / 5). The exit dialog likewise computes width and height as currentWidth minus (int)(currentWidth / 10) and currentHeight minus (int)(currentHeight / 24). These results are stored straight into layout params and int variables, so currentWidth and currentHeight are probably ints. The division then already truncates, and the cast is redundant. I should confirm their declared types: if either were a float, the expression would be a float with or without the cast, so the assignment would not compile either way.

The ScaleAnimation is passed (float) 0.9 for both end scales. Writing 0.9f yields the same float constant, and the neighbouring pivot arguments already use the 0.5f style, so this brings it in line with them. Duration 300 and the LinearInterpolator stay as they are.

When a song starts, the seek bar maximum comes from new Long(songInfo.queryDuration).longValue(). The boxing constructor is deprecated, and allocating an object just to unbox it is pointless. Long.parseLong does the same decimal parsing. For a null or malformed string both forms throw NumberFormatException, so the failure behaviour around that call does not move. I could also reach for Long.valueOf, but that still returns a boxed value we would unbox at once, so parseLong is the direct choice. The later (int) cast to setMax stays, since the duration really is a long.

No other file needs touching, because no signatures change. A test should pin down that the computed sizes still equal currentWidth minus the integer fifth for odd widths, such as 1081 giving 865, and the same for the dialog's tenth and twenty-fourth. It should also check that a duration string like "215000" still sets the seek bar max to 215000. If those values match what the screen produced before, the cleanup has not changed behaviour.